The "my goods store" list misbehaves whenever the server refuses a request or cannot be reached. A refused refresh leaves the refresh spinner turning. A load-more that fails can put rows already on screen into the list a second time, and the next load-more then skips a page, so an item is never shown. Taps on rows, the edit button, select-all, delete and cancel can also crash when no list was ever built. After any refused or lost request, the rows already shown should stay, the spinner should stop, and a retry should load the page that was missed.

When the goods-store response comes back with `success` not equal to 1, only the success branch calls `loadSuccess()`. Nothing ends the refresh indicator, which matches the existing comment saying only the indicator waits for success. In `onRequestFailed` and the other failure callback, `loadFailed()` runs, but `dataSourceModelList` still holds the last parsed response. `refreshGoodsStoreListData` then reads `getXianhuo_arr()` from it again, as its own comment admits, so that older page is probably appended once more. `page` is never rolled back either. It is probably advanced before a load-more request, so after a lost page the next pull asks for the page after it.

The fix has three parts. A non-success response gets an else branch that calls `loadFailed()` and decrements `page` when it is above zero. Both failure callbacks also step `page` back, but only when `networkConstants` is `GOODS_STORE`. A failed delete or other request must not rewind the paging. They also set `dataSourceModelList` to null before refreshing. I still want `refreshGoodsStoreListData` to run, because it handles the failure type passed in (-1 or -4). With the response cleared, it adds nothing stale: shown rows stay, and a list that had none starts empty. I'll rewrite its comment to say that. The `page > 0` guard stops a failed first load from going negative. On a refused response I still rebuild the list, as the code does now.

Several handlers assume an adapter exists. The item click checks `goodsStoreLists`, which reflects the last parse, not what the list view actually holds. I'll check `adapter != null && !adapter.isEmpty()` instead, so a tap while a refresh is loading, or after a failed first load, does nothing rather than acting on a stale or missing list. The `tv_right` edit toggle, `selectAllItem`, `deleteSelectedItem` and `cancelSelectedItem` all dereference `adapter` directly. Each gets a null check that returns early, since with no adapter there is nothing to select or delete.

The public goods-store activity has the same callbacks and the same flaws. It gets the same else branch, the page rollback, the cleared response and the adapter-based click guard.

The tests should use a real account with 13 stocked items, so the first page shows 12. Cutting the network and pulling up should stop the spinner and leave exactly 12 rows. Restoring the backend and pulling again should bring in the 13th item, giving 13 rows. That pins both the page rollback and the absence of duplicates. Next comes a refresh the server refuses, with a row tap while it loads, followed by an offline refresh. Each should end its spinner, and no activity should be started. This runs for both the search list and my own list.